Loading a project's documents grouped by folder goes wrong when a deleted folder comes first in the results. If that deleted folder sorts ahead of the real ones, as an empty "Archive" folder can, the project's document groups gain an extra blank folder entry. When every folder of the project is deleted, a blank group can still appear. Deleted folders should contribute nothing. Only non-deleted folders that hold documents should show up, and a project whose folders are all deleted should yield no groups.

In the loading loop of ProjectDocMgrDB, each row goes through loadDataFromView and then bumps recordCount, whether or not its folder is deleted. The branch for non-deleted folders treats recordCount == 1 as "first row, seed the current group", so the folder comparison that follows succeeds. If the first row belongs to a deleted folder, recordCount is already 1 when the first live row arrives. That row then sees 2, skips the seeding, and gets compared against a saveFolder that was never set. The mismatch flushes a group built from that unset folder, which is the blank entry. A deleted, empty folder probably still produces a row here, because its name sorts first.

The smallest fix is to count only rows of non-deleted folders, moving the increment inside the !folder.isDeleted() branch. Then "first" means the first live row, and the seeding check works as its comment describes. The final flush has the same hole. It is guarded only by retval and !saveFolder.isDeleted(), and when no live row was seen, saveFolder is the unseeded value, so it can emit a blank group. I also want it to require recordCount > 0. The comment above the flush needs to say it is skipped when no row belonged to a non-deleted folder.

The test builds a project with one document in its folder and adds a deleted "Archive" folder. It checks that loadDocuments returns true and that the list holds exactly the documents' folder with one document version. It then deletes that folder too and expects false and an empty list. Whether the return value comes out false in that case still needs a look at how retval is set after the loop.